PurchasedTitle imports Joda's DateTime under the one-letter alias `b`, so its timestamp fields read as `b?` and hide their type. The same alias appears across the model and UI code. Readers should see the real type names, with no change in behaviour.

PurchasedTitle declares `lastChapterUpdatedAt` and `lastPurchasedAt` as `b?`. `b` is only an import alias for `org.joda.time.DateTime`. The name tells nothing, so anyone reading the class has to scroll to the imports to learn these are timestamps. I'll switch to a plain import and write `DateTime?` in both fields. It's the same type, so nullability, Serializable behaviour and the constructor signature stay exactly as they are, and callers need no edits. A typealias with a better name would be the other option, but it only adds indirection over a well-known library class.

The same alias, along with others like `c_2`, `t_2` and `L_2`, shows up in CompactTitle, PushOption, Role, Chapter, Contest, DateTimeDeserializer and MyFragment. I'm fixing those in the same pass so the codebase stays consistent. I still need to search the rest of the project for any remaining `as b` imports, and check that no file already imports another `DateTime` that would clash. No new test is needed; a clean compile confirms it, with existing Gson and parcel round-trip tests as a backstop.